The "use-labels" inbound action is meant to rename metrics to their labels, but nothing checks that calculations referring to a renamed metric are rewritten too. If that breaks, a calculated measure quietly keeps pointing at a name that no longer exists. I want a regression test that pins down both the metric rename and the calculation rename.

The existing tests convert the SML sample to XML and check connection handling. None of them run the "use-labels" action end to end. I only need a test for this. The test should copy the SML directory into `tmp` so the shared fixture is never modified. It then changes the label in `metrics/total_amount.yml` from "Total Amount" to "Revenue". A distinct label matters: if label and name are equal, the test cannot tell a real rename from a no-op. Next it converts the copy with `toXml` and posts that XML back as the inbound resource with `use-labels`. The outbound side uses `format-only`, so only the renaming under test changes the output.

The test makes two assertions. First, `contents(again)` contains "metric Revenue", which shows the metric itself took its label. Second, the raw XML contains a calculated expression of "[Measures].[Revenue] / [Measures].[Total Quantity]". That shows the reference inside the calculation was rewritten. The other operand is expected to stay "Total Quantity", probably because that metric's label matches its name. I'm inferring from the fixture that some calculation divides Total Amount by Total Quantity; I still need to confirm it does, or the second assertion can never pass.